The media type enum nested in MediaItem is called MediaType2. The name is unclear, and it stands out against the rest of the codebase. Callers that report convert failures, queue converted images, trigger uploads or parse chat media all have to spell out this odd name. I want it to read plainly as MediaItem.MediaType everywhere, with no change in behaviour.

The screenshot preview dialog picks a media type at three points. When uploadHelper.hasReachedLimit() is true, it broadcasts a convert failure with local id 0. On a successful save it passes Screenshot to addConvertedImage. On a failed save it reports a failure with Photo and the id it already took. All three refer to MediaItem.MediaType2, and the same qualifier appears in the photo callbacks, the smart-action presenter, the IVR call service, the dialogs and the chat message parser. The "2" suffix carries no meaning I can find, so the nested enum should simply be renamed to MediaType.

Adding a typealias or keeping both names would leave two spellings in use, so I prefer a straight rename. This is purely mechanical. The failure on the save path still says Photo rather than Screenshot, and I am not touching that here. Every reference has to move together: the enum declaration, Kotlin signatures such as uploadSmartActionMedia and onTypeSelected, and probably the Broadcasts, UploadRepository.countOfType and MediaItem.create parameter types. I need to check whether the enum name is persisted or serialized anywhere, and make sure any `when` over it stays exhaustive. A test should confirm that the limit-reached case still broadcasts id 0 and that the constant names Photo, Video and Screenshot are unchanged.